The settings savers still target the old settings code. ChoiceSettingSaver takes a SettingsPage, overrides execute(), imports BoxSettings from app.options, and reads values through getValue() and BoxSettings.keys. The rest of the settings code now uses a view model, device.BoxSettings, the Task method run(), and the renamed lookup() and idToName accessors. So this saver, like NumericSettingSaver, no longer lines up with the types it depends on. It should compile against the current classes and behave exactly as before. For both option keys it handles, it should send a choice only when the value differs or the box reports a change.

At present ChoiceSettingSaver keeps a SettingsPage and the chosen Integer, and it implements Task through execute(). For settingId 0 it unboxes the choice, maps it to a value and writes option key 3, the same key the free-form numeric saver writes. It sends only when settings.getValue(3) differs from that value or isSettingChanged reports a change for the key name found in BoxSettings.keys. Every other settingId sends the raw choice as option key 44 under the same test. The classes it relies on have moved and been renamed. The page is now SettingsViewModel, the Task method is run(), BoxSettings lives in the device package, and its accessors are lookup() and idToName. That is why this file needs to change.

I'll keep the logic exactly as it is and only update the types and calls: the field, the constructor parameter and the local variables become SettingsViewModel. The override becomes run(). getValue becomes lookup, and keys becomes idToName. NumericSettingSaver already has the same edits, so the two savers for key 3 stay consistent. I'm not adding an adapter or a shim over the old names, because the rest of the code has already moved to the new API. The calls to sendOption and actionListener on the view model stay as they are. I still need to check that SettingsViewModel exposes both.

Some edge cases stay as they are. A null choice still throws when it is unboxed, so callers must always pass a value. A send still happens when the stored value is equal but isSettingChanged returns true. A test should pin down the following for both branches. A differing value calls sendOption with key 3 or 44 and the string form of the value. An equal value with no reported change sends nothing. An equal value that isSettingChanged flags is sent again.